Several Robolectric test classes (QRCodeTest, UserDataTest, AgendaTest, PeopleFinderTest, SettingsTest) each carry their own copy of the reflection snippet that clears the process-wide login provider held by LoginService. LoginTest already has the same helper. The copies can drift apart, and the knowledge of LoginService's private field is spread across many files. Every test should reset login state through one shared place instead.

LoginService keeps the provider from the first isUserLogged call in a static field named "provider", along with its context, for the life of the process. Because of that, each test class that logs in resets the field by reflection in its @Before and @After methods. QRCodeTest does this through a private static forgetLoginStateOfTheProcess, and UserDataTest, AgendaTest and PeopleFinderTest have the same private helper. SettingsTest writes the lines inline with a comment that points to LoginTest. LoginTest holds the original helper, private and documented.

The smallest fix is to make LoginTest.forgetLoginStateOfTheProcess public and have every test call it. I prefer that to a new utility class, because LoginTest already owns the explanation and is the natural home for knowledge of LoginService internals. In QRCodeTest I delete the private copy, import LoginTest, and drop the java.lang.reflect.Field import, which nothing else in the file probably needs. Each other file needs the same cleanup. SettingsTest still uses Field for its own singleton reset, so its import stays. Behaviour does not change, because the same three reflection steps run at the same points in setup and teardown. The existing tests passing as before is the check.